The annotated-string builder is imported under the alias TextBuilder, which hides which class is actually being constructed and matches no other name in the project. Use the builder's real name at the import and at the call site so the code reads clearly. Behavior should not change.

Right now AnnotatedString.Builder is imported as TextBuilder. Its one visible use is inside SwitchLambda: when h3's annotators list is non-empty, a builder is created, h3.initialText is appended, and the builder is wrapped in a ScopeWrapper before the mutations run. The alias adds nothing here. AnnotatedString itself is imported on the line just above, so the nested Builder reads fine unaliased. The other aliases in the block, such as HandleKind, LayoutCache and PointerState, stay as they are because they are outside this cleanup.

Before importing Builder by its bare name, I need to confirm that no other Builder is already imported or declared in this file. A second one would clash or quietly pick the wrong type. I also need to replace any other TextBuilder references besides the one in SwitchLambda. Writing AnnotatedString.Builder() at the call site and dropping the nested import is another option, but I'll keep the import and use Builder(). This is a pure rename, so compiling is the real check. A test of the non-empty-annotators path should still produce the same AnnotatedString.